When a contact is added to a project and one of its fields contains an ampersand or a hash, such as the company "Lane & Sons" or the role "Lead #2", the value does not arrive whole. It is cut short or mangled, and the project's subcontractor list then shows the wrong company or contact text. Company names with "&" and role labels with "#" are common, so users lose data without any warning. Every field entered on the add-contact screen should be stored and listed exactly as typed.

The add-contact screen takes name, role, company, email and phone from its EditTexts and sends them to the server. The symptom points to the values going into a request, probably a query string, without per-value encoding. An "&" would then start a new parameter and cut the company short, and a "#" would end the request at a fragment and drop the role and every field after it. The existing test uses only plain letters, spaces, digits and an email address, so it never exercises this.

The fix belongs in the code that builds the request in AddContact, or in whatever it shares with the other screens. Each value should be URL-encoded on its own. Stripping or replacing the characters is not an option, because the user's text must survive unchanged. Encoding the whole assembled URL would not help either, since the separators have to stay literal while the values are escaped. The same encoding also has to cover spaces, "+", "%" and non-ASCII characters, so I'll check that the change handles all of them and not only "&" and "#". It is also worth checking whether other screens build requests the same way.

For the test, I'm pulling the five setText calls into a small fill helper so both tests read cleanly. The new test signs in as a different user, opens AddContact for project 201 and enters "Lane & Sons" and "Lead #2". It then clicks Add, settles, and asserts that the project's list shows exactly "Lane & Sons" as the company and "Pat Lane, Lead #2" as the contact. Plain settle() expects no servicehandler log entries, so a malformed request that fails would also fail the test rather than pass unnoticed.